Saving advanced settings is meant to happen in the background, but the settings file is written on the calling thread. Any failure while writing goes unhandled and can crash the app. The write should really run off the main thread, and errors should be logged, not thrown.

Right now saveSettingsAsync builds the Observable with Observable.just(writeSettingsFile(settings)). The argument to just is evaluated eagerly, so the file write happens synchronously on whatever thread calls the method, probably the main thread. Only the emission of the already-computed File moves to Schedulers.io(), so subscribeOn does nothing useful here. The bare subscribe() also has no error handler. If writeSettingsFile throws while inside the stream, RxJava raises an OnErrorNotImplementedException.

I'll wrap the call in Observable.defer so writeSettingsFile runs when the subscription happens on the io scheduler. I'll subscribe with an Observer whose onError logs through Timber. I also capture settings into a final local. The deferred work then writes the snapshot taken at call time, and a later reassignment of the field can't change it. A test should check that the write runs off the calling thread and that a write failure is logged, not thrown.